When folder entries mix plain String names with other Comparable objects, the ordering depends on which side each one is on. Comparing a non-String Comparable with a String does not mirror the reverse comparison. Sorting should be consistent, with non-String Comparables always placed before Strings.

Today the comparator in FolderProvider skips its special handling when arg0 is a String and drops into the default comparison without passing through the catch. When arg0 is a non-String Comparable, it calls arg0.compareTo(arg1) whenever arg1 is Comparable, and a String passes that test. So a Comparable compared with a String either throws, which sends it to the fallback, or returns some type-specific answer. The reverse pairing always goes to the default path. compare(a, b) and compare(b, a) are therefore not guaranteed to have opposite signs, and a sort can misorder the entries or reject them as inconsistent.

I want a fixed rule instead: a non-String Comparable sorts before a String. In the arg0-is-Comparable branch I return -1 when arg1 is a String, just as I do when arg1 is not Comparable. When arg0 is a String and arg1 is a non-String Comparable, I return 1. Two Strings still reach the default comparison. A test should sort a mixed list in both input orders and check that the two results match. It should also check that compare gives opposite signs for each String/Comparable pair.